When one image in a batch keeps failing to upload, the batch uploader retries that image forever with the same signature. The batch never finishes and the caller never learns of the failure. This is worse when no new upload signature is available, since that upload cannot succeed at all. A persistently failing image should be retried only a small, fixed number of times. After that, the whole batch should be reported as failed to the caller exactly once, so the UI can stop waiting and react.

Today, onFail in the per-index callback sets taskDone[index] back to false and calls uploadSingle(signature, index) again, with no limit. The comment says the cycle ends only on success. A permanent failure therefore loops forever and never reaches mainHandler, so the batch callback never fires. The single-picture uploader is also being changed to call onFail when newSign is null instead of doing nothing. That makes the unbounded loop more likely: without a limit, a missing signature would retry endlessly.

I'll keep a per-index retry count in an int array. I'll allocate it next to taskDone at both places where a batch is set up, so counts start at zero for each batch. While retries[index]++ is below MAX_RETRIES (3), onFail retries as it does now. That means one first attempt plus three retries. Once the limit is reached, onFail posts an empty message to mainHandler. I route the failure through mainHandler rather than calling the callback straight from the upload thread, because mainHandler already builds the result on the main thread. It logs allUploaded(), and the failed index stays not done, so the handler should probably come out as a failure.

Several indices can exhaust their retries, and other tasks may still finish later and post their own messages. To guarantee a single result, I add a reported flag that is checked and set only on the main thread, so it needs no locking. The first message handled wins, and later ones return early. I still need to look at whether an uploader instance is reused across batches, because reported is not cleared at batch setup the way retries is.

Tests should check three things. An index that always fails produces exactly one failure report after four attempts. An index that fails a few times and then succeeds within the limit still reports success. Two indices that both fail permanently still yield only one report.